The Parcel serializer is written against types named e_2, f_2 and h_2 from a package called h, and it calls them through single-letter methods such as j(), d(), b(), h(), k(), i(), g() and e(). Nobody can tell from reading it what each call does, so checking or changing the byte layout is guesswork. I want Parcel to use Okio's named Buffer, BufferedSink and ByteString API, as the neighbouring image and cache code now does. The bytes it writes and reads must not change, so existing data and callers keep working.

Parcel wraps one growable buffer, held in internalBuffer and typed e_2, and serializes values in order with no type tags. Ints go through d() and come back through j(). Longs go through i() and k(). A boolean is one byte, written by b() as 1 or 0, and read back as true only when h() returns 1. Floats are stored as their raw bits using the same int call. Byte arrays and strings carry an int length prefix, with -1 meaning null. The payload is written with a(), and read back with g(count) for byte arrays and e(count) for strings. writeString encodes the text with h_2.a.a(value) and takes the prefix from the encoded size g(). writeTo hands the buffer to an f_2 sink through a().

The problem is not behaviour but readability. Every step of the wire format hides behind a name that says nothing. The other files moving in the same direction, ImageUtils and ImageParcelCache, already use Okio's Buffer, sink(), buffer(), readByteString() and decodeBase64(). So the plan is to make internalBuffer a plain okio.Buffer, type writeTo's parameter as BufferedSink, and map each call one-to-one. That gives readInt/writeInt, readLong/writeLong, writeByte/readByte, write for both ByteArray and ByteString, readByteArray and readUtf8 for fixed lengths, encodeUtf8 with ByteString.size for the string prefix, and writeAll for draining into the sink. I could add typealiases and keep the old calls, but the single-letter method names would stay unreadable, so that solves nothing. I could also switch to java.nio.ByteBuffer, but it has a fixed capacity and does not plug into the BufferedSink that callers pass to writeTo.

The key risk is getting the mapping wrong and silently changing the format. I am matching each old call to the Okio call of the same role: the int write used for both ints and float bits, the single-byte write, the fixed-length reads. Okio's fixed-length reads take a Long, so the int count needs count.toLong(). The -1 null marker is untouched. The string prefix must stay the UTF-8 byte count from the encoded ByteString, not value.length, or multibyte text will be misread. readBoolean compares readByte() against 1, so any stored byte other than 1 still reads as false. readFloatArray still builds FloatArray(count), so 0 gives an empty array and counts below -1 throw.

writeAll reads the source until it is exhausted, so after writeTo the internal buffer is probably empty. I need to check that no caller writes a Parcel out twice, or reads it after writing it out, expecting the contents to still be there.

Beyond this file, anything that builds a Parcel with an explicit e_2, or calls writeTo with an f_2, has to pass an okio Buffer or BufferedSink instead. The cache code that stores parcels next to images probably does this and needs a look. Likely call sites open a file sink and call buffer(), the same pattern ImageUtils now uses.

Tests should pin down the format byte for byte, not only round-trips. An int and a long should produce a known byte sequence. true and false should be single bytes 1 and 0. Null byte arrays, strings and float arrays should encode as -1. A string with multibyte characters should get a prefix equal to its UTF-8 length and read back intact. Float NaN and negative zero should survive through their bits. Empty arrays and empty strings should round-trip. A negative count below -1 in readFloatArray should throw. writeTo should emit exactly the bytes that were written, in order.